The public-price product detail screen can crash in two places. It crashes when the collect/uncollect response comes back without a "data" object. It also crashes when the user taps share on a product that has no pictures. A missing data object should count as a collect count of 0. A product with no pictures should still share its link, just without an image.

In the collect toggle's onSuccess callback, the handler calls getJSONObject("data") on the response. That throws if the key is absent. Only after that does it check has("collectNum"), and a missing count falls back to 0. The existing comment already says a missing collectNum counts as 0, so a missing data object should behave the same way. I'll switch to optJSONObject, which returns null. The collectNum check then also needs to guard for null, so both cases fall through to 0. The flag flip and icon update that follow stay as they are. The server already accepted the change, and only the count is unknown.

In toShareRight, productPicList?.get(0) only guards against a null list. An empty list still throws IndexOutOfBounds, and the comment openly admits this. firstOrNull() covers both the null and the empty case and passes null as the image. I still need to check that ShareUtils.shareUrlHttpImg handles a null image URL without failing. I'll update the comment to say no picture is passed.

Tests should cover three cases: a response with no data object gives collectNum 0 and no crash, and sharing works with an empty picture list and with a null one.